The local variable that holds the position-derived icon view ID in the Unity plugin is prefixed "tmp". The name suggests a throwaway value, but it is the ID used to find and tag icon views. Give it a name that says what it is, with no change in behavior.

Inside run(), the code computes an ID from the icon position as 1713033990 + (x * 10000) + y and stores it in tmpIconViewId. That value is used in two places. First it is passed to activity.findViewById to look for an existing GameFeatIconView. If none is found, it is handed to setId on the newly created icon before the icon goes into the layout. So it is the lasting identity of the icon view for that x and y, not scratch data, and the "tmp" prefix misleads whoever reads it next.

I am renaming it to iconViewId and updating both uses in the same method. I could instead pull the computation into its own helper, but a plain rename keeps this edit small and purely cosmetic. The arithmetic, the lookup and the setId call stay exactly as they are. Any test should therefore pass unchanged: the same x and y still produce the same view ID, and the same lookup runs before a new icon is added.